The shared composable content singletons carry generic or misleading names (header, footer, row title, "seven") and extra aliases, so nobody can tell which one is the notes field's placeholder hint. Give each one a name saying what it actually renders.

The notes text field in LazyItemContent passes ComposeLambdas.FOOTER_CONTENT as its placeholder slot. The comment above that call warns that editing the "footer" text also changes the field. The name is the trap: the singleton wraps ContentLambda.FOOTER, but it is really the hint shown inside the notes field. The other constants have the same problem. HEADER_CONTENT is the top-bar title and SUBTITLE_CONTENT is the back icon. The ROW_* entries are section headings, a loading row and a button label. Callers also read them through aliases such as titleContent, iconContent, buttonContent and LAMBDA_SEVEN.

I could add more aliases, but that keeps two names for each value. Instead I'm renaming each constant after its content. The notes field takes NOTES_HINT_CONTENT, and I'm dropping the aliases. Every reader has to move along with it: CreditsLambda, GarrirexScreenLambda, SlotContentLambda and LazyColumnContent. ContentLambda and ItemContent probably need matching enum renames. The keys and the false flag stay exactly as they are, so recomposition should not change. The stale "FOOTER_CONTENT" wording in the nearby comment still needs a look. A test should confirm that the field's placeholder still renders the same hint text.